The price-alert packets carry names that say nothing about what they do. The add-alert packet (command 551) is called StockData, and the modify packet (553) is called OrderRequest2. The delete and list packets and the add reply are named just as loosely. Anyone reading the alert screen or the session code has to cross-check the protocol table to see what is being sent. The alert protocol classes should be named for what they are, with no change in behaviour.

In the warning screen, buildNewWarning creates a StockData and buildModifyRequest creates an OrderRequest2. Both are filled by a shared fill helper, which writes market and contractId among other fields. The modify request adds a short type, parsed from row[7], that holds the id of the alert to change. OrderRequest2 already extends StockData, and its doc comment calls it the alert modify packet (553), so the structure is right. Only the names mislead. I'll rename StockData to AlertAddRequest and OrderRequest2 to AlertModifyRequest, keeping that inheritance so that fill still accepts either type. I won't introduce a separate wrapper, because the wire layout and field names must stay the same.

The rename spreads. TradeSession's sendUpdate and sendSnapshot take these types. The click listener casts to them. ConditionDeal builds an add request directly and uses OrderConstants.DEFAULT, which I'll rename to AlertConstants. ColumnListRequest, ItemListPacket and TrendRequest become AlertDeleteRequest, AlertAddReply and AlertListRequest, and the command table in the protocol docs needs updating to match. Other references to the old names probably exist elsewhere, so I need a project-wide search before calling this done. There is no behaviour to test beyond the build succeeding. At most, a serialization check that an add and a modify request produce the same bytes as before would confirm the rename is purely cosmetic.